LogHelper has several faults that show up in everyday use. A helper with no application type or operation set fails when info() is called, because those fields may be null. Records built for the audit output always say level "info", even when they come from warn(), error() or debug(). The plain JSON record separates some fields with semicolons, and it leaves a trailing comma when there is no message, so JSON parsers reject it. The sip record can print a null source id. Records should be valid JSON and keep their real level.

Right now info() gates batching on this.getAppType().equalsIgnoreCase("proxy") followed by getOperate().equalsIgnoreCase("transferred"). The comment next to it admits that the protected constructor leaves both fields null, so a freshly built helper fails on its first info() call. I will flip the comparisons so the literal is the receiver. A null type then simply means the record is not batched, and it is logged normally. In the same block, after a flush, logHelperNew.lflux is zeroed and the reset of the flux string currently targets logHelperNew. I will point that reset at this helper instead, at both places. The reason, probably, is that the accumulator's flux string is rebuilt from lflux before each write anyway, while the flux string left on this helper would otherwise carry over into later records. That still needs a look against the write paths.

In toStringAuditJSO, level is overwritten with "info" on every call. Every record that goes through toByteArrays, including warn and error, therefore reads as info, and the field stays changed afterwards. The only real need is a default when nothing set the level, so I will assign "info" only when level is null. I prefer this to dropping the assignment, because an unset level would then print as null.

Two fixes are about JSON shape. In toStringJSO, sourceDbName, sourceTableName, destDbName, destTableName and pks are closed with "\";" instead of "\",", so any record that sets one of them is not JSON. The appinfo entry is the last field and has no comma after it. When message is null, the comma left by the previous field sits right before the closing brace, so in that case I will delete the last character of the buffer. That assumes the buffer ends with a comma at that point, which holds when the preceding field writes a comma terminator; the status and recordcount branches are worth checking on that. In the sip output, the null guard checks tableName and blanks it, but the field appended right after is source_id, so a missing source id prints as null. That is a copy slip, and the guard should test and blank source_id.

The companion class gets the matching literal-first comparisons, trailing-comma removal and sourceid guard. The tests should pin down four things. A LogHelper with no type logs info and warn without failing, and the parsed records come back with levels info and warn. A LogHelperNew with no type logs its message. A plain record with sourceDbName set contains no semicolon. The sip record still parses with its appinfo and flux.